In the product grid adapter, the view holder fields for each of the three cells have names that no longer match what they display. The field called "rating" shows the product's "from minimum price" text. The field called "price text" shows the last-update text, and its visibility also follows that text. Anyone reading or extending the adapter is misled, which makes it easy to bind the wrong value or to confuse these fields with the separate rate field. The fields should be named for what they actually show, and runtime behaviour should stay exactly the same.

The adapter builds rows of up to three product cells. The third cell is bound only under a condition that includes DeviceInfo.getInstance().landscape. For each cell the holder keeps a set of TextViews found by id. The first cell uses textView2 and textView3, the second uses textView22 and textView33, and the third uses textView222 and textView333. In the binding code, the "Rating" fields (firstRating, secondRating, thirdRating) are given product.getFromMinPriceText(resources). The "PriceText" fields are given product.getLastUpdateText(resources), and they are shown or set to GONE depending on whether that same last-update text is empty. The holder also has separate firstRate, secondRate and thirdRate fields, which hold getAverageRateText(). So "Rating" holds a price and "PriceText" holds a date-like update string, while the real rating lives in a field whose name is almost the same.

The cause is plain naming drift. What these views show probably changed over time, and the field names never followed. There is no functional bug. The concern is that a reader who sees firstRating next to firstRate, or firstPriceText carrying an update string, will draw the wrong conclusions. That matters when touching this adapter, because every binding is repeated three times.

I will rename the fields to firstMinPrice, secondMinPrice and thirdMinPrice, and to firstLastUpdate, secondLastUpdate and thirdLastUpdate. These names follow the getter each one is bound to. I considered renaming the layout ids too, since textView2 and textView33 say nothing. That would mean changing the layout XML, and probably other layouts that share those ids, which makes the change wider and riskier. Renaming only the holder fields keeps the edit inside this file and still fixes the misleading part. I also considered merging or moving the visibility logic, but that is a behaviour change and does not belong in a rename.

The edge cases are about consistency. Every reference to each field must be updated: the declaration, the constructor assignment, the visibility toggle, and the setText call. This has to be done for all three cells, because a missed reference breaks the build. Each renamed field must still be looked up with the same id as before. I need to check that textView3 still becomes the last-update field and textView2 the min-price field, so that no id gets swapped. The visibility check must keep testing getLastUpdateText with TextUtils.isEmpty, and the setText must keep using the same getter. Since the fields are package-private members of the holder, any outside access would fail to compile. That access probably does not exist, but a project-wide search for the old names is worth doing, including in subclasses or other adapters that might reach into this holder.

Nothing else should need to change. The layout resources keep their ids, Product keeps its getters, and the Rate fields and their getAverageRateText binding stay as they are. The guarding condition for the second and third cells, including the landscape check, is untouched.

A test should confirm that behaviour does not change. For a row, the view with id textView2 (and 22 and 222) should show the from-min-price text. The view with id textView3 (and 33 and 333) should show the last-update text, be visible when that text is non-empty, and be GONE when it is empty. A compile of the whole project is the main guard, because it will catch any stale reference to the old field names.